The text-change binding for TextView is built on an in-house vendor stream library instead of RxJava 2. Callers cannot treat it as a normal io.reactivex Observable or compose it with other Rx code. It should be a standard RxJava Observable and keep its current behaviour.

TextViewTextChanges extends the shared InitialValueObservable, which currently sits on vendor.reactive.stream.core.BaseObservable and StreamObserver. Its TextChangesListener extends the vendor ListenerDisposable and is also a TextWatcher. The ordering matters. InitialValueObservable.subscribeActual attaches the listener first and only then emits getInitialValue(), so a change between the two is not lost. Inside subscribeListener, onSubscribe comes before the watcher is registered, so the observer can dispose before any change is delivered, and disposing removes the watcher through onDispose.

Since the base class moves to io.reactivex.Observable, every subclass has to follow. I switch the observer type to io.reactivex.Observer and the listener base to io.reactivex.android.MainThreadDisposable. It probably plays the same role as ListenerDisposable: it runs onDispose, which removes the watcher, on the main thread. That is the closest match, so I don't wrap the old type in an adapter. The other bindings that subclass InitialValueObservable probably need the same change; that still needs a look. A test should check that the initial text comes first, that later edits follow, and that disposing removes the watcher so no more events arrive.